The photo detail fragment crashes when the delayed request, or its reply, arrives after the fragment has left its activity. In that case it calls getActivity() and gets null. A late message should be ignored quietly, and the loading view should still be hidden, so the app no longer crashes.

Today mHandler in PotoDitealFragment handles REQUEST_CODE by calling showLoading(root) and starting the request. When the reply comes back, it fills in the text fields and builds an ImageViewHelp using getActivity().getCacheDir(). The comment on that call already admits that getActivity() has to be non-null when the reply lands. Because both the request and the reply are delivered through the handler, either one can show up after the fragment is detached. That produces a null dereference, and possibly other activity-dependent calls fail in the same way.

I could guard only the ImageViewHelp line. A single check at the top of handleMessage covers every message type at once, though. If getActivity() is null, I call hiddenLoading() and return, so no spinner is left behind. I also update the comment near the cache-dir call to say that late replies are dropped in the handler. I still need to confirm that hiddenLoading() itself does not touch the activity. A test should detach the fragment, deliver both the request message and the reply message, and check that nothing crashes and the loading view is hidden.